The registration flow has two rules that nothing checks. The register button should stay disabled until the user ticks the agreement checkbox. Requesting a verification code for a phone number that is already registered should show the "phone already registered" message and send no code. Both rules need test coverage so that a regression is caught.

The existing registration test in AccountTest types the phone number, requests a code, types the code, ticks activity_login_main_cb and presses activity_login_main_login_bt. It never checks whether the button could have been pressed before the agreement was ticked, so a build that enables registration without consent would still pass. The fix is to check the enabled state of the login button just before and just after the checkbox click, inside that same test. A separate test would have to repeat all the setup steps.

The second case is a code request for a number the backend already knows. I seed the account with backend.addAccount and open the login screen through openLogin with false, as the register flow is opened elsewhere. Then I type the number and tap request-code. The test should check three things: the ret_account_phone_have_register toast appears, backend.verifyCode returns null for that number so no code was issued, and the request-code view is still enabled so no countdown has started. Whether the app already behaves this way still needs a look. If it does not, the fix belongs in the login activity, not here.